The area-code dropdown popup carries its own hand-written list adapter, about thirty lines that only put each item's code into a padded text row. That is bespoke code to maintain for something the platform already does. The popup should be simplified so that it uses a stock list row to show each area code, in the same order as the items passed in. Callers must see no change in behaviour: the same constructor arguments, the same click listener, and a dropdown that still matches the anchor's width.

Right now `AreaCodePopup` keeps the `Activity` and the `AreaCodeItem` list as fields only so its inner `AreaCodeAdapter` can reach them. For each row, `getView` reuses or builds a `TextView`, applies 10dp padding, black text and 16sp size, and sets `getCode()`. Its `getItem` returns the `AreaCodeItem` and `getItemId` returns the position. None of this is specific to area codes. A string list fed to an `ArrayAdapter` with `android.R.layout.simple_list_item_1` covers it. So in the constructor I map the items to their codes once, hand that list to the adapter, and drop both fields, the inner class, and the now-unused `TypedValue`, `BaseAdapter` and `TextView` imports. `Color` has to stay if the popup background still uses a `ColorDrawable`, which it probably does.

There are a few consequences I need to think through. First, the row look will follow the theme's default list item instead of forced black 16sp text, so I need to check that it stays readable against the popup background. Second, the codes are copied when the popup is built, so later changes to the caller's list will not show up. Previously `getCount` read the live list, though the adapter was never notified either way. A null list still fails in the constructor, now in the mapping loop instead of when `setAdapter` reads `getCount`. Third, and most important, `getItemAtPosition` will return a `String` and not an `AreaCodeItem`. Any `OnItemClickListener` that casts the result will break. I still need to check the callers. If they index their own list by `position`, they are fine, because the order is preserved.

A test should check three things. The popup shows one row per item, with each item's code in the original order. Clicking row n passes position n to the listener. `showAsDropDown` still sets the width to the anchor's width. The unused type parameter `T` can stay as it is.